Text passed to VoicePlayer.play while the TextToSpeech engine is still initialising can be silently lost or left unspoken, because play may run on any thread while onInit runs separately. A request made before initialisation should reliably be spoken once the engine is ready.

Right now play checks `ready` and, if it is false, stores the text in `pending`. onInit sets `ready = true`, then plays and clears `pending`. These two steps are unsynchronised, and play is documented as callable from any thread. So play can read `ready` as false, onInit can set it true and find `pending` still null, and then play stores its text into `pending`, where nothing ever picks it up. There is also a plain visibility problem for `ready` and `pending` across threads. I'll guard the ready check plus pending write in play, and the ready flip plus pending take-and-clear in onInit, with the same monitor on `this`.

In onInit I copy `pending` into a local inside the lock and call play only after releasing it. play locks `this` again, and posting to the handler does not need the lock. Only the latest pending text is kept, as before, and it is cleared before it is replayed. A test should call play from a background thread concurrently with onInit(SUCCESS) and check the text always reaches the handler exactly once.